The message observer decides whether to register its broadcast receiver as not exported by checking for API level 26, but the not-exported flag only has meaning from Android 13 (API 33). Devices from API 26 to 32 should use the plain registration, and Android 13 and later should still keep the receiver private.

Right now `MessageObserver` registers a new `EIMBroadcastReceiver` for the push message, read state and order action intents. When `Build.VERSION.SDK_INT >= 26` it calls the five-argument `registerReceiver` with `Constant.permission`, a null handler and `Context.RECEIVER_NOT_EXPORTED`. Otherwise it calls the four-argument form. The five-argument overload does exist from API 26, but `RECEIVER_NOT_EXPORTED` belongs to API 33. So on API 26 to 32 we pass a flag the platform does not define for that release, and lint probably complains about a newer constant used under an older guard.

The fix is to raise the threshold to 33, not to pass 0 in the 26 to 32 range. The four-argument path already works on those versions and still carries the permission, so only the version check changes. The filter actions, the permission and the handler stay the same on both paths. A test should check two things. On API 33 and above, registration goes through the not-exported call and the app's own broadcasts still arrive. On API 26 to 32, registration uses the four-argument call and raises no errors.